In the wash shop list's item click handler, the selected shop is held in a variable named `myOrderDetail`. That name suggests an order detail, but the value is a `ShopModel`, so the code misleads readers. It should be named for what it is. The shop list screen has the same problem and should get the same fix. Behaviour must not change.

The click handler in WashListActivity takes the tapped `ShopModel` from `shopModelList` at the clicked position, but only when `ViewUtil.isFastDoubleClick()` is false. It passes the shop to `HistoryDBUtil.insertLocalCotacts` to record it in local history. Then it starts `WashActivity` with the shop's id in the `shopId` extra. The local variable is called `myOrderDetail`, which is probably a name carried over from some order-related list. Anyone reading the handler could think an order is being saved to history. Renaming it to `shopModel` makes the name match its type and the list it comes from.

This is a pure rename inside one method. The history insert, the extra key and the target activity all stay the same. ShopListActivity's handler uses the same misleading name, so I will rename it there too to keep the two consistent. No test needs to change, because behaviour is identical. The only check is that both files still compile and that tapping a shop still opens the right screen with the right `shopId`.